Service interfaces in this codebase are obtained through inconsistent spellings on `ApiCreator`: `ApiCreator.ApiFactory.create`, `ApiCreator.create` and `ApiCreator.getApi`. Callers should obtain them through one directly named client object instead. That makes request code read the same everywhere and keeps the nested factory path from spreading further.

In `ProductListFragment.loadData` I build `ProductListApi` through `ApiCreator.ApiFactory.create(ProductListApi::class.java)` and then call `getXuanpinProducts`. Elsewhere the same job is done with `ApiCreator.create(...)` or `ApiCreator.getApi(...)`. The nested `ApiFactory` hop is the oddest of these, and it differs only in spelling. I am moving every caller to `ApiClient`, which offers `create` and also `getApi` for the callers that use it today. Here that means swapping the import and calling `ApiClient.create(ProductListApi::class.java)` with nothing in between. The call arguments and the rest of the chain stay as they are, so request behaviour should be unchanged.

This is a broad rename. The same import and call-site swap has to land in every file that references `ApiCreator`, including activities, fragments and the `LikeClick` adapter handler. I still need to check whether anything else reaches into `ApiCreator` before it can go away. A compile of the whole project is the real check. Beyond that, a test should confirm `ApiClient.create` returns a working `ProductListApi` whose `getXuanpinProducts` hits the same endpoint as before.